The static session fields in LoginSessionHelper have names that don't match what they hold. userPassword holds the ID card number, userMobile holds the member id, userId holds the mobile, and userAvatarUrl is sent as a registration date. Rename them so each name says what the field stores.

Right now, when a Member arrives with what = 4, MemberInfoHandler copies getRealname into userName, getIdcard into userPassword, getMobile into userId and getId into userMobile. MyAccountHandler does the same assignments. The recharge screens then send userPassword as the ID number and userMobile as the merchant user number and user_id. The code works, but every reader has to translate the names, and a check like MyAccountHandler testing userMobile before opening the withdraw page reads as a phone check when it is really a member-id check. The two unused-looking fields userNickname and userAvatarUrl are also misnamed; userAvatarUrl feeds user_info_dt_register.

I'm only renaming, not restructuring, so behaviour stays the same. The new names are realName, idCardNumber, mobile, memberId, balance and registerDate. Every reader and writer has to move together: the two handlers, both recharge activities, IdCardAuthTask, and the Recharge and Withdraw tests that wait on memberId being non-null. Tests should still confirm that the withdraw and recharge flows start once memberId is filled.